In DatabaseHelper, the three table-creation methods for the trend, session summary and param summary tables each build their SQL in a local variable named TEMP_CREATE_DB. That name looks like a class constant and says nothing about what it holds. shouldCreateRow also returns a boolean kept in a local named just "b". These names make the code harder to read and review. I'd like the locals renamed so each one describes its contents and follows normal Java local-variable style. The SQL produced, the tables created and the results returned must not change.

In createTrendTable, createSessionSummaryTable and createParamSummaryTable, each method joins a CREATE TABLE IF NOT EXISTS statement into a local String called TEMP_CREATE_DB and passes it to sqLiteDatabase.execSQL. All-caps with underscores is the usual Java style for static final constants. A reader seeing TEMP_CREATE_DB might look for a class field, or assume the three methods share one value, when each method has its own local. shouldCreateRow loops over the SparseArray of bytes read and sets a local "b" to true when any value is not -1, then breaks and returns it. The single-letter name hides what the flag means, which is whether any column actually had data for the row.

I'll rename the SQL local to createTableSql in all three methods. Using the same name everywhere keeps them consistent. I'll rename "b" to hasRecords, which reads naturally in the return statement and matches the method's doc comment about a line with no rows. I considered promoting the SQL strings to real static final constants, since the current name hints at that. But the strings are built from other fields, and moving them would be a larger structural change than a readability pass calls for, so they stay as locals. Inlining each string straight into execSQL is another option, but a named local is easier to inspect while debugging.

Nothing else should need to change. The new names are locals inside each method, and none of these methods reads a field with the same name that a rename could shadow or collide with. The string concatenation, column names, types and constraints stay as they are. The loop bounds, the -1 comparison and the early break in shouldCreateRow also stay as they are.

Because this is a pure rename, the main check is that behaviour is unchanged. A test for shouldCreateRow should cover an empty SparseArray returning false, an array of all -1 values returning false, and an array with at least one value other than -1 returning true. For the table creation, a test against an in-memory database could confirm that the three tables still exist with the expected columns after onCreate.